The test helper that builds the root component in the settings and saved-state tests should always build it the way `main` does, over state read from the file. Today it also accepts a caller-supplied state keeper, so a test could quietly drift from the real startup path.

Today `newRoot` in `SettingsAndSavedStateTest` takes an optional `StateKeeperDispatcher` whose default is built from `file.readSerializableContainer()`. It returns that dispatcher paired with a `RootComponentImpl` built on `AppComponentContextImpl`, using `PlatformType.DESKTOP` and `Dispatchers.Main` as the io context. The doc comment says it builds the root "as `main` builds it, over the state read from [file]". The optional parameter weakens that promise, because a test could pass its own keeper and skip the file. Probably no test needs that.

I'll drop the parameter and create the dispatcher inside the function. I'll turn the body into a block with an explicit `Pair<StateKeeperDispatcher, RootComponentImpl>` return type, so the signature stays readable. Any caller that passes a keeper would stop compiling, so I need to check the callers in this class. Existing tests should behave the same, since the default already read the file on each call. A fresh read per call still matters: a test that saves state and then rebuilds must see what the earlier root wrote.